The XML Schema written by writeSouseIDL has two misspelled attribute names. One is "attributeFormDefautl" on the schema element. The other is a lowercase "minoccurs" on the SourseRepositoryID element. Schema processors don't recognize either name, so the intended defaults and optionality are ignored, and strict validators may reject the output. Both need to be spelled the way the XML Schema specification requires.

In writeSouseIDL I set "elementFormDefault" correctly on elementschmal, but the next attribute is typed "attributeFormDefautl". That is a transposed letter, so no processor reads it as the real attributeFormDefault, and it is an unknown attribute in the schema namespace. The SourseRepositoryID xsd:element gets "minoccurs". XML attribute names are case-sensitive, so the element is not treated as optional, and the document probably requires it when it shouldn't. The fix is to use the exact spec spellings: "attributeFormDefault" and "minOccurs". I keep the values "unqualified" and "0" the same. I'm leaving the odd element name "SourseRepositoryID" alone, because consumers may already rely on that exact string.

Other writers in this file may have the same casing slips, for example "maxoccurs", and they still need a look. A test should build the schema from writeSouseIDL and assert the exact attribute names. Ideally it also checks that the output validates against the XML Schema meta-schema.